The model parsing tests repeat the same long JSON fixtures word for word. The point-card goods type is written out in full in two tests, and the goods detail JSON is pasted twice with only a handful of values different. Whenever the server's goods detail shape changes, every copy has to be edited by hand, and a reader has to diff two walls of escaped strings to see what one test varies. Each fixture should be defined once, and each test should state only the values it cares about. Test behaviour and assertions must stay the same.

Today `ModelParsingTest` has one shared fixture, `GAME_TYPE`, and builds everything else inline. `goodTypesParsedFromTheSameJsonAreEqual` and `goodTypesParsedFromJsonPassThroughSerialization` each declare an identical local `card` string for the 點卡 goods type. `goodsDetailDropsThousandSeparatorsAndDefaultsOptionalKeys` and `goodsDetailParsedFromJsonPassesThroughSerialization` each spell out a full goods detail JSON. Both embed `GAME_TYPE` and share the same create time, assign user, description, sale quantity, sales volume, security service block and empty image URLs. They differ only in name, goods number, price, remaining count, the `AccountAttribute` value and the average price.

This is a maintenance problem, not a parsing bug. The duplication hides what each test is about. The first test exists to show that "1,234.50" loses its separator and that an empty `AccountAttribute` is tolerated. The second exists to show that a populated account attribute survives serialization. Neither point stands out when it is buried in half a dozen lines of boilerplate.

The card type is easy. I promote it to a class constant beside `GAME_TYPE`, and both goods-type tests refer to it. For the detail, I write a private static helper that takes the six varying values and returns the JSON string. I keep returning a string, not building a `JSONObject` and calling `put`, because `GoodsInfoDetail` is constructed from a string and the fixture should read like what the server sends. A builder would also reorder or retype fields in ways that hide the wire shape.

The awkward parameter is `AccountAttribute`. In one test it is the empty string, and in the other it is a nested object. So the helper has to take it as a raw JSON value and splice it in unquoted. The caller passes `"\"\""` for the empty case and the bare object text for the populated one. I document that on the helper so nobody passes an unquoted empty string and produces invalid JSON. The other five values are always strings on the wire, so the helper quotes them itself.

I need to check that the generated JSON carries the same keys with the same values as each old literal. The key order stays the same too: ncGoodsName, vcGoodsNo, dcPrice, iRemainNums, Type, dCreateTime, iAssignUserId, ncGoodsDesc, AccountAttribute, dcAvgPrice, mSaleQuantity, SalesVolume, SecurityService, imgurl, Smallimgurl. The first test gets "金幣", "G1", "1,234.50", "3", an empty attribute and "1200". The second gets "帳號", "G2", "500", "1", the 法師 account object and "480". I move that account object into a local `account` string in the test that uses it, since only that test needs it. The helper's comment notes that the goods are always of the game `GAME_TYPE`, because a future card-goods fixture would need a different helper or another parameter.

No production code changes, and every assertion stays as it is. Those assertions cover the stripped price, the 天堂 game title, the blacklist flag, and equality of the account attribute and security service after a serialization round trip. They are what show the refactor is neutral: if the helper dropped or misquoted a field, the constructor would probably throw or the comparisons would fail. The same kind of consolidation fits the screen tests I'm touching alongside. There, the repeated buy-now setup and the three-photo verification flow each become one shared helper.